The two-tab reward drawer in the live room no longer builds, and several of its calls do the wrong thing. Tapping cancel on the "not enough in the backpack" dialog clears a gift count instead of recording the cancel. Selecting a gift, tapping a free gift, or running short of ingots clears cached data instead of recording the click. Sending a backpack gift goes through the ordinary send path. The drawer should compile against the current helpers and record each of these events correctly, so the analytics and backpack flows reflect what the user actually did.

Right now this drawer talks to helper APIs in shapes they no longer have. It imports LoginManager for the visitor check. It asks ingotGroup whether it isShowing and builds the tabs with initPanel. It reads the RewardListFragment bundle keys as EXTRA_NEED_PB and EXTRA_NEED_FREE_CONNECT. It calls AnalyticsEvents.trackEvent, reportEvent and reportEventWithParams, and it passes a resource id straight to setContentText. It overrides onGiftSelectedId for the coin update, and it configures the drawer with setTeacherUid2. The statistics calls are the worse problem, because their names describe clearing or setting state rather than recording an event.

The root cause is in the RewardStatistics calls. The cancel branch of the backpack-shortage dialog calls clearGiftCount, and the confirm branch calls sendGiftStatistics. The give button calls clearHomeNotifyDay. A free-gift tap calls clearHomeNotifyOperate, and a short ingot balance calls clearGuideMarketData. Picking a gift calls setGiftCount and setGiftName. So user actions either wipe cached values or never record the intended event. RewardDrawer is moving to track-prefixed names such as trackRewardSuccess and trackGiftGiveSuccess, and FansStarGameFragment calls trackPackageStarClick. I map each call site to its tracking counterpart: trackPackageLackGetClick and trackPackageLackCancelClick for the dialog, trackPackageTabClick for the backpack tab, and trackGiftEntryClick for the give button. A free gift becomes trackFreeItemClick, the shortage becomes trackRewardInsufficientPop, and gift selection becomes trackRewardItemTier plus trackRewardItemClick.

Two routing calls are swapped. When the backpack tab sends a gift, it calls rewardDrawer.sendGift. That is the wrong entry point for a backpack item, so it becomes useBackpackGift. In rewardGift, a pb-activity item currently goes to useBackpackGift, but that item is not from the backpack tab, so it goes to rewardDrawer.rewardGift. The whole count is still sent in one call.

The visitor recharge path and showRewardPanel both read rewardDrawer.getLiveId(). I am switching both to getOrderSource(), on the reading that these helpers take the order source. Feeding that value into showGiftPanel's liveId parameter looks odd, though. I still need to check what RewardDrawer stores in orderSource, and whether the statistics that key on this.liveId still get a real live id. The early-return guard in showGiftPanel stays as it is: a second open while the drawer is shown keeps the first caller's ids. Only the query becomes isDrawerShown, and onBackPressed uses the same check.

The rest is mechanical alignment. CoreSettings supplies isVisitorMode, setupTabs replaces initPanel, and the bundle keys become needPbKey and needFreeConnectKey. The analytics calls use trackGlobalEvent and trackGlobalEventWithParams, and setContentText gets activity.getString(...). onCoinUpdated replaces onGiftSelectedId. I need to confirm it is declared on RewardDrawer.DrawerCallback and not on RewardDrawerListener, which does not list it. Other callers of the renamed statistics methods and of ingotGroup probably need the same treatment, and RewardDrawer already has its own share.

For tests, the dialog case matters most: a left click should record the cancel event and leave any stored gift count untouched, and a right click should record the get event and open FansStarGameFragment. A backpack send should reach useBackpackGift exactly once with the full count. A pb-activity gift should reach rewardDrawer.rewardGift. A visitor with a payService should call rechargeCoinLive with the order source. Gift selection should record tier and click only when liveId is non-empty. The backpack tab event should fire only on position 1, which exists only when singleTabGift is false.